Several list screens get their "show the empty placeholder" callback through view methods whose boolean parameter is named enabled, active, refreshing and so on. Those names misstate what the flag does and invite misuse. Each parameter should be named for its actual meaning so callers and readers aren't misled.

In GiftListFragment, setEnabledFlag(boolean enabled) first stops the refresh and load-more indicators when both mRcyView and rlEmpty are bound. It then sets rlEmpty to VISIBLE when the flag is true and GONE otherwise. So the flag really means "the list is empty", and "enabled" suggests something else entirely. The method name comes from the interface and probably has other implementers and callers, so renaming it is a wider change. I'll rename only the parameter to isEmpty and update the comment to match. Behaviour stays identical, including the null guard.

The same mismatch appears in the sibling screens: setRefreshing, setPagerLoading, setScreenEnabled, setSpeakerEnabled and the pager version of setEnabledFlag. They all need the same rename so the convention is consistent. One exception is setSpeakerMuted, which drives setLoadMoreEnabled; its parameter should be loadMoreEnabled, not isEmpty. Since this is a pure rename, there is no new behaviour for a test to pin down. A test should still check that true shows rlEmpty, that false hides it, and that both indicators complete either way.